The delay editing screen's DelayViewModel cannot be created through Hilt. Its constructor is injected, but the class isn't registered as a Hilt view model. So a screen asking for it through Hilt's view-model lookup fails at runtime. It should be obtainable through Hilt like the app's other view models.

DelayViewModel has an @Inject constructor taking LoadEditSceneUseCase and UpdateEditActionUseCase, so Dagger knows how to build it. But without the Hilt view-model annotation, Hilt generates no factory binding for it in the ViewModelComponent. A fragment or activity calling `by viewModels()` under @AndroidEntryPoint then probably falls back to the default factory. That factory can't satisfy a constructor with arguments, and it crashes. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps the existing constructor injection and lets Hilt produce the factory.

Writing a manual ViewModelProvider.Factory would also work, but it duplicates what Hilt already does and likely differs from how sibling view models are wired. That is probably worth a quick check. The hosting screen still needs a look to confirm it is an @AndroidEntryPoint and uses Hilt's view-model lookup. The two use cases must also be bindable in the ViewModelComponent scope or a parent scope. A test should check that the screen obtains a DelayViewModel with both dependencies injected.